The cart screen still reaches its views through the Kotlin synthetic view accessors tied to the fragment_cart layout. That mechanism is deprecated and is being dropped from the build, so the fragment will stop compiling once it goes. The same applies to the other screens that still rely on it, such as purchase history, the comment dialog and account verification. The cart needs to find its views in a supported way, with no change in behaviour. Empty and content states, coupon entry and progress, the subscription popup, payment, navigation and keyboard hiding should all work exactly as they do now.

Right now CartFragment imports `kotlinx.android.synthetic.main.fragment_cart.*` and uses bare ids as view references throughout: `clRoot`, `clContent`, `clEmptyList`, `tvTotal`, the coupon views (`tvCoupon`, `tvCouponValue`, `ivClearCoupon`, `couponLoader`, `vInputCoupon`, `etCouponText`, `ivSend`), `rvCart`, `btnExploreCourses`, `ivBack` and `btnPay`. They appear in the base-class overrides `getExploreButtons` and `getContentLayouts`, in `bindViews`, in the LiveData observers, in the popup setup and in the click listeners. Once the synthetic import is gone, none of these names resolve.

I'll replace each reference with `requireView().findViewById<T>(R.id.x)` and add imports for the concrete widget types this file needs: `AppCompatImageView`, `LottieAnimationView`, `UULAEditText` and `UULATextView`. The other screens in this migration do the same thing, so the cart will match them. View binding would be tidier. But it needs build configuration, a nullable binding field and teardown in `onDestroyView`, and that is a larger change than a mechanical swap across several files. Lookups by id keep each call site's behaviour the same, because the synthetic accessors also did an id lookup on the fragment's view.

The generic type at each call site has to match the real class in the layout XML. A wrong type only fails at runtime, with a ClassCastException. I'll check fragment_cart for each id. `vInputCoupon` I'll fetch as a plain `View`, since only its visibility is touched. `couponLoader` is a Lottie view, and `clRoot` is passed to `MessageHelper` and `PopupHolder` as a ConstraintLayout. `RecyclerView` is now named explicitly for `rvCart`. Whether it is already imported still needs a look, along with `View` and `ConstraintLayout`.

`requireView()` throws if the fragment has no view. The synthetic accessors returned null in that case and would have failed a little later. So I need to make sure every path runs only while the view exists. The observers are presumably tied to the view lifecycle through `observeInFragment`. `bindViews` presumably runs after inflation. The two overrides are called by `AccountVerificationHost`, and I should confirm it only calls them after `onViewCreated`. The click listeners and `CouponEditorActionListener` only fire while the view is attached. In the popup block there is also a local `view` used as the anchor, and it must not be confused with `requireView()`. Only the `clRoot` argument changes there.

Looking views up again on each use costs a little more than the cached synthetic lookups. For instance, `etCouponText` is now fetched on each `ivSend` tap. That cost is negligible for these handlers. The coupon observer still shows and hides the same three views in both branches, and `tvCouponValue.text` is still set only when the code is non-empty. The keyboard handling keeps its two helpers: `hideKeyboardForView` when the error input is shown, and `UiUtils.hideSoftInput` otherwise.

The other fragments that still use synthetics (PurchaseHistoryFragment, CommentDialogFragment, AccountVerificationFragment and any others) get the same treatment, so the plugin can be dropped from the build. A test should inflate CartFragment and check three things. First, an empty cart shows `clEmptyList` and hides `clContent`, and a non-empty cart does the reverse. Second, a null or empty coupon code shows `tvCoupon` and hides `tvCouponValue` and `ivClearCoupon`, while a non-empty code shows both of those and sets its text. Third, `couponProgress` hides all three coupon views and toggles `couponLoader`. Tapping `ivSend` should pass the edit text's contents to `applyCoupon`. A successful build with no remaining synthetic imports is the other check.